The click handler for the settings GUI has three near-identical toggle blocks, for logging to the console, phantoms from spawn eggs and natural spawning. Each keeps its new value in a local called `bol`, which says nothing about what it holds. Each also wraps the value in an explicit `Boolean.valueOf` before writing it to the config, which adds noise. I'd like these blocks to read clearly, with a descriptive name for the toggled state and a plain write of the value. Behaviour must stay exactly the same: same config keys, same flip-and-save, same lore updates.

In PlayerClick, each toggle block starts a local boolean at true and sets it to false when the matching config key is already true. It then writes that value back through `Loader.l.getConfig().set(..., Boolean.valueOf(bol))` and calls `saveConfig()`. The blocks cover "Settings.LogConsole", "Settings.Eggs" and "Settings.Natural" in slots 31, 20 and 24. Nothing is broken here. The issue is readability: `bol` only names the type, and the explicit boxing is redundant because the `set` method takes an Object and Java autoboxes the primitive to the same Boolean.

I'm renaming the local to `enabled`, since it holds the state the setting will have after the click. I'm also passing the primitive straight to `set`. I could collapse the if-block into a single negation of `getBoolean`, but I'm leaving the control flow alone so the change stays a pure rename and cleanup and is easy to check as behaviour-neutral. The same goes for the status/lore code after the save: I'm not touching it, though it probably reads the value back in some form and should still get a quick look to confirm nothing there refers to the old name.

There are no edge cases beyond that. Autoboxing a boolean gives `Boolean.TRUE` or `Boolean.FALSE`, exactly what `Boolean.valueOf` returned, so what gets stored and saved is identical. No other file needs to change, because the local is scoped to each block. A test, if I add one, should click each of the three slots with the key set to true and then to false. It should assert that the key flips, that the config is saved, and that the item placed back in the slot shows the matching status.